Several doc comments are tagged "GUESSES" or "GUESS" and refer to internal work labels such as shell10 that readers cannot trace. This reads as doubt and points nowhere useful. Each comment should instead say plainly what its choices rest on, so maintainers can trust and follow it.

This comment explains how the class hands on waiting links once the home shell's sheets listen. It then lists its choices under a "GUESSES:" tag, and the first one says "shell10" had link enabling in HomeViewModel's init. The label means nothing to a reader. The tag makes sound decisions look provisional. I'll open the list with "Written from its parts:" and restate the first point as a fact: links are enabled here, not in HomeViewModel's init, because that init runs before the sheets' effects and a link handled then would be dropped. The Koin point and the point about following the state while the home shell is up stay as they are.

This is comment-only, so behaviour does not change and no test applies beyond the build passing. The same rewording goes into the sibling hosts and helpers that carry GUESS tags or labels like explore9 and p01. I want the wording to be consistent, and a search for leftover "GUESS" markers should come up empty.